Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view and then runs the main looper, which the app's tap debouncing waits on. Another scrolls a RecyclerView to a position and takes the row's view. A third reads a TextView's text by id. The copies drift, and each test spells out long casts inline. The wanted outcome is one shared set of these helpers that every test uses, so the tests stay short, read alike, and behave the same way.

NewQuestionActivityTest defines a private static click(View) that calls performClick and then idles the main looper, because taps are debounced until the looper runs. AddPictureDialogFragmentTest and ProfileFragmentTest have near-identical copies. FeedFragmentTest has a card(list, position) that scrolls, idles and returns the view holder's itemView. At the end of the question test I do the same by hand: scrollToPosition(0), an idle, then a long cast chain to read questionTxt. None of this is specific to one test, so every copy is a place to get it subtly wrong.

I move click into Backend, which every test already leans on as shared test support. The row and text helpers go on QuestionDetailsActivityTest as public statics, probably because that class already defines them, and the other tests import them statically. I keep them on an existing class rather than start a new utility file. For the same reason FeedFragmentTest can reuse pickMenuItem from there in place of its own popup-ListView loop.

Each test file then drops its private copy and the imports that only those copies needed, such as Looper and View here. The other tests need the same cleanup. In this test the feed assertion becomes a single call to text on row(feed, 0). Order still matters: Backend.waitFor has to see the item count reach 1 before I ask for the row. I also check that the shared row idles after scrolling, as the old inline code did, or findViewHolderForAdapterPosition may return null. The tests should keep passing unchanged. Whether they do is the check that the shared helpers behave exactly like the copies they replace.